Across the activities, view lookups still wrap findViewById in explicit casts such as (Spinner) and (ImageView). These casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In NoteList's onCreate, classSpinner, sectionSpinner and backImg are assigned through explicit casts on findViewById, while mRecyclerView on the line just above is already assigned without one. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The mix of styles is inconsistent, and the IDE flags each cast as redundant. The same pattern appears in Results, ViewStudentProfile, ClassActivity, CommentHere, AcademicCalender, ViewResult and probably other activities, so I am cleaning them all in one pass.

The fix is to drop the casts and rely on type inference. Behaviour stays the same: the fields keep their declared types, and a mismatched view type still fails at runtime with a ClassCastException, now at the inferred cast. Null results from missing ids behave exactly as before. The change is purely syntactic, so I don't need new tests, only a clean build and a quick launch of each screen.